The categories screen no longer builds against the current shared APIs. The gender-selection setting is now read as a property, the single-event registration helper no longer takes the owner explicitly, and home tabs expose their title as a property. The screen should compile again and behave exactly as before: same tab hiding, error-retry reload and title.

NewCategoriesFragment hides genderTabs when the environment's gender selection is off, calling environmentHelper.getGenederSelection(). When a load fails with an error uuid, it calls registerForSingleEvent(this, NetworkingEvents.ErrorMessage::class.java, ...) so that viewModel.forceFeatchData() runs once the matching ErrorMessage is handled. It also overrides getTitle(), which lowercases R.string.categories and then capitalises it. The other callers, DefaultGenderMapper and SizeCategoryAdapter, now read environmentHelper.genederSelection as a property. Inside ToolbarChildFragment, registerForSingleEvent is called without an explicit owner. So these three call sites probably no longer match what they depend on.

I'll keep the fix to call-site adaptations and leave the logic alone. That means reading genederSelection as a property and dropping the explicit `this`, since the helper probably takes the fragment as its receiver now. I'll also change getTitle() to an overridden `title` property with a getter, which is probably what HomeTabsItem declares now. The title has to stay a getter, not a stored value, so it still reflects the current locale's string. The behaviour to pin down stays as it is: the tabs are hidden when gender selection is off, the reload fires only for the matching uuid, and "CATEGORIES" still becomes "Categories". I still need to check any other HomeTabsItem implementers and the remaining callers of the gender getter.